After a service order is paid, the success screen shows the order number, the paid status and the service name. It does not clearly show the payment method and the amount actually paid. Users need the receipt to show which channel was used (for example 支付宝) and the real amount, right after it.

Right now the success test for paying a service order checks only three things on PaySuccessActivity: the visible text contains the order number 201506050001, the status 已支付 and the service name 基础保养. Nothing checks the payment channel or the charged amount, so the receipt can drop or garble them without any test noticing. I want the receipt to show the chosen method on one line and "实付金额：180元" directly on the next. The 180 has to come from the paid order, probably after the coupon, and not from the list price.

In the test I'll extend the existing assertion with a single contains check on "支付宝\n实付金额：180元", not two separate checks. That pins both the order and the adjacency of the two fields, which is the layout I'm after. The activity and its layout probably need a look so both fields are filled and placed next to each other. The other checks stay as they are: status 4, the coupon type set to "2", and points plus 10.